The view binding classes for our fragments, FragmentContactApprovalDetailsBinding among them, look up their layout and child views by raw integer literals. Those numbers are hard to read and hard to check. If resource ids are ever renumbered, the bindings will quietly point at the wrong views or fail with missing-view errors. I want these bindings to refer to the layout and each child view through the app's generated resource references. Then the code says which view it needs, and it stays correct when ids change.

FragmentContactApprovalDetailsBinding.inflate currently passes the literal 2131558564 to the inflater. bind walks a chain of findChildViewById checks, and each one uses a literal id assigned to i. i holds the id that is reported in the missing-view message if a check fails. The nesting order matters. Two RecyclerViews and two RenlaVexTextViews are checked first. Then the root is cast to LinearLayout. Then two plain-View children are checked. I keep that order and those types exactly as they are, and I change only where the numbers come from. This way a wrong root type still surfaces as a ClassCastException at the same point, and the reported id stays the first one that was missing.

The alternative is to leave the literals and add comments naming each view. That doesn't protect against renumbering, so I use the app's R class instead. That means importing com.evravex.renlavex.R and mapping each literal to its named entry: R.layout.fragment_contact_approval_details, the fragmentContactApprovalDetails* ids, R.id.view, and R.id.fragmentContactApprovalDetailsView. R.id.view is also used by FragmentApplyForOtherCardsBinding for what was the same literal, 2131364318, so I give both the same name. I still need to confirm that every name exists in the layout XML and resolves to the value it replaces. Otherwise bind will report missing views at runtime. The other binding classes (company terms, contact info approval notification, apply for other cards, credit limit, and more) need the same treatment with their own layouts and ids.

For tests, I'd inflate each layout through its binding and check that bind returns without throwing. I'd also check that removing one required child makes the exception name that child's resource.